The shade-drawing and touch-handling code in ColorPickerView is harder to read than it needs to be. It has an awkwardly named variable, a one-use constant for the full alpha value, and a temporary local that shadows the `color` field. The goal is a pure readability cleanup: clearer names, no needless locals, and no change to the colours drawn or chosen.

In the shade loop, `hueAlsoColor` holds the hue with its alpha byte cleared. The name says nothing useful, so `hueRgb` fits better. `factor` is a local fixed at 255 that is only used in the alpha calculation. Writing 255 inline makes `(i * 255 / w) << 24` read as what it is. Since i stays below w, alpha also stays below 255, and that bound still holds. The gradient colours and the per-column shader are unchanged.

In the touch handler, the interpolated value goes into a local named `color` and then into `this.color`. The local shadows the field and adds nothing. Assigning to `this.color` directly removes the shadowing, and `handleTouch(3, ...)` still runs afterwards, so the order of work is the same. Nearby files are getting the same kind of tidy-up. These edits should leave pixel output and the picked colour exactly as they are, so any existing rendering or interaction check should pass without being touched.